The account sign-in callback still refers to coroutine scopes and state flows through opaque aliases such as `bi.a0_2` and a single-letter `l` method. That makes it hard to read, and hard to tell that the error update is a compare-and-set retry. It should use the standard kotlinx coroutines names instead, with behaviour unchanged.

In case 8 of `h1_2`, `capturedA` is cast to `bi.a0_2` and used as the scope for the sign-in request. On failure, the code loops, reading `uiState.value` and calling `uiState.l(current, copy(error = ...))` until it succeeds. `AccountViewModel.uiState` is now declared as a `MutableStateFlow`, and the scopes elsewhere are typed as `CoroutineScope`. So the honest names here are `CoroutineScope` for the cast and `compareAndSet` for the update, which makes this compare-and-set retry readable. I add the `kotlinx.coroutines.CoroutineScope` import.

I keep the explicit do/while loop instead of switching to the `update` extension, so the semantics and the surrounding structure stay as they are. The branch for unknown outcomes still throws and leaves loading alone. Other cases in this class that use the same aliases still need a look. A test should check that a failed sign-in sets `error` in `uiState` and leaves `schoolUrl` untouched.